Pressing the hardware or physical Enter key in the search field of the front list screen runs the search twice, so the same query fires two times. Enter should trigger exactly one search per press, while the keyboard's search action keeps working as it does today.

The editor action listener on etSearch forwards to tvSearch.callOnClick() when the action is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter press delivers both a down event and an up event to this listener, and each one matches the key code check. So the search click runs twice per press and can start a duplicate request or navigation. IME search actions arrive with a null event and are not affected.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I trigger on down rather than up because down comes first and feels immediate. I leave the IME_ACTION_SEARCH branch unchanged so the null-event case still works. I could debounce inside the click handler instead, but that hides the cause and affects other callers. A test should send a down/up Enter pair and assert one search. It should also assert that the IME search action still triggers exactly one search.